On the create-maintenance-order screen, picking a company, then a building (which fills the staff list), and then going back to pick a different company leaves the old building, lifts and staff in place. They belong to the first company and no longer make sense. When the company changes, the building, lift selection and staff list should be cleared, so that choosing lifts asks the user to pick a building first. This behaviour needs a regression test so it stays fixed.

The maintenance test class already drives the create-order flow through its helpers: fromWorks, click, next, open, waitUntil, toast and bound/find. In CreateMaintenanceOrderActivity, the company, building and lifts pickers are SelectionBlock children at positions 1, 2 and 3 of container_PLL, and the staff list is the RecyclerView at position 10. The selections depend on each other. The building list comes from the chosen company, and the staff come from the chosen building. If the company changes and the later selections stay, the order could be built from stale data. I want a test that pins down the reset.

The test signs in, opens the company dialog and confirms the default company. It then opens SelectElevatorActivity, waits for two area groups, clicks the one that holds "星湖花园", and feeds the result back with receiveResult. It waits until the staff list has 3 items. Next it reopens the company dialog, moves the CompanyWV wheel to item 1, and confirms. The test checks three things: the company now reads "无锡通达电梯服务有限公司", tapping lifts shows the toast "请先选择楼盘名称", and the staff adapter has 0 items.

Edge cases need care. Areas may come back in either order, so I find the group by name rather than by index. The dialog is reused, so I keep the reference from the first open. Checking the lifts toast is probably the clearest outside sign that the building was cleared. No production change is planned alongside this, so the test checks that the activity already clears the dependent selections on a company change.